The response bean classes for gift package details, gift lists, the home page and similar screens carry a public setter for almost every field. These beans are only populated from server responses and then read by the UI, so the setters are dead weight. They clutter the classes and invite code to mutate response data after parsing. The wanted outcome is read-only beans that keep their getters and drop the unused setters, with the project still building.

Right now GiftPackageDetailsBean has a getter and a setter for each field. That covers code at the top level, the inner data class's game_id, game_icon, content, time, curr, total, package_get and related_package_list, and RelatedPackageListBean's game_name and content. The setters probably exist because the beans were generated as full getter/setter pairs. As far as I can tell, the data arrives through JSON deserialization that writes fields directly, and the UI only reads it. Nothing seems to call these setters, so I want to drop them and leave the getters alone.

I'm taking out only the setters and keeping the fields and getters. I'm not switching to final fields or constructors, because a reflection-based parser needs to set fields without a matching constructor. Some setters that sit in this file outside the edited regions, such as those near getName, getMessage and getDesc, I'll leave alone unless I confirm they're unused. PackDetailsDataBean, GiftsListBean, HomePageBean, MyGiftsListBean and other beans get the same treatment. Before each removal I still need to search the whole project for calls to the setter, including adapters and tests that might build beans by hand. The check is that the project compiles. A parsing test should confirm that a sample gift details response still fills every getter, related_package_list entries included.